Four test classes each carry their own copy of the "long-press a row, then pick a context menu item by id" helper. The copies have drifted in how they click, reset state and report failures. I want one shared behaviour so these tests act alike and fail with the same clear message.

AppFilesTest.listItem, LibraryBrowseTest.contextItem, BookListsTest.contextItem and ExportTest.contextItem each long-press a row, grab the latest AlertDialog from ShadowDialog, and search its ListView adapter for the MenuItem with the wanted id. They differ in small ways. The LibraryBrowseTest and BookListsTest versions never call ShadowDialog.reset() and never assert that the dialog is non-null, so they could pick up a stale dialog. Those two also click with list.performItemClick rather than shadowOf(menu).clickOnItem. The failure messages vary as well: some give the raw int id, and some give the resource entry name.

I'll add one static method to AppHost, the host class that already holds settle() and texts(). It resets ShadowDialog, long-presses, settles, asserts the menu exists, clicks through the shadow, and settles again. Its failure message gives the resource entry name and the dialog's visible texts. The LibraryBrowseTest and BookListsTest callers keep their own follow-up wait, waitLoaded or settle(lists). After that, the imports in LibraryBrowseTest and BookListsTest that only those helpers used can go. The existing tests that use these helpers still need to pass with the shared click path.